When a login or logout is started while an earlier one's listener is still registered, the old listener stays attached and can keep receiving user-directory state callbacks. Stale handlers may react twice or act on the wrong operation. After disconnect, the service still holds references to its torn-down components. Only the current operation's listener should respond, and disconnected components should be released.

In the login and logout paths, mObserver is set and mListener is replaced with a fresh LoginListener or LogoutListener. The previous listener is simply overwritten. If it registered itself as a UserDirectoryObserver, it probably stays registered and keeps getting callbacks it should no longer handle. The fix is to unregister the existing mListener, cast to UserDirectoryObserver, before replacing it. This must happen before the SDK call, because the comment notes that callbacks can fire during that call. I am doing this at the replacement site rather than only when a listener finishes, because an operation can be superseded before it completes. I still need to confirm what unregister does when the listener has already removed itself.

In disconnect, mSynchronization, mRemoteAccess and mPushNotification are disconnected but the fields keep their references. I null them so the null checks stay accurate and a repeated disconnect does not call disconnect twice. A test should start login and then logout, and check that only the logout listener reacts to a later state change.